Several methods in VideoApi have names that say nothing true about what they do. The one called deleteVideo likes topic content, reportComment reports an ad exposure, and getTimeline fetches the next anime video. The same goes for getAnimeEpisodes, getTimelineList and getHomeVideoListWrapper. Anyone reading a caller such as the topic presenters or the ad reporting helper is misled about which endpoint is hit. Each of these methods should be named for the request it actually makes, and every caller should be updated. Runtime behaviour must stay exactly the same.

Each of these VideoApi methods is a thin wrapper. It builds a Retrofit call from getService() and hands it to a CallbackWrapper that enqueues it. The wrappers are correct, but their names do not match the service method they forward to. getHomeVideoListWrapper calls getSmallVideoContentList with a targetId. getAnimeEpisodes calls searchGroupActivitySquare and returns a TopicListResponse. reportComment calls reportAdvExposure. getTimeline calls getAnimeNextVideo and appends LocationLoCache.INSTANCE.getLo() as the last argument. getTimelineList calls getRecommendUsers. deleteVideo calls likeThemeContent.

The worst one is deleteVideo. TopicVideoPresenter.updateTopicLike calls it with an action value, and its doc comment says action 1 marks the topic liked. A reader of that caller would think a video is being removed. AdvUtil.reportAdv has the same problem, because it calls reportComment to send an ad event.

I name each method after its target endpoint and its domain. getHomeVideoListWrapper becomes getTopicVideoList. getAnimeEpisodes becomes searchTopicByKeyword. reportComment becomes reportAdvEvent. getTimeline becomes getNextAnimeVideo. getTimelineList becomes getAnimeRecommendList. deleteVideo becomes likeTopicContent. I could keep the old names as deprecated delegates, but VideoApi is used inside the app rather than published. Aliases would keep the misleading names callable, and there is no outside consumer to protect. A straight rename, with all call sites updated in the same step, is cleaner. Each method body stays as it is: the same service call, the same argument order, the same CallbackWrapper enqueue. The only difference is the name.

The parameter names are also confusing, and I am deliberately not touching them here. reportAdvEvent still has parameters called contentId, page, shareType, pageSize, authorId and title. AdvUtil passes advSystemPrimaryId, id, materialId, type, duration and privacy into those positions. likeTopicContent receives an action or state value in a parameter called pageSize, and a request tag in one called shareType. Those names need their own look, preferably after checking the service interface declarations. Mixing that into this rename would make it harder to confirm that nothing moved. I also leave the doc comment on getNextAnimeVideo as it is, because it still describes the forwarding correctly: every argument in order, with the location value added last.

The known callers must move to the new names. AdvUtil.reportAdv switches to reportAdvEvent. TopicProductionPresenterImpl and TopicVideoPresenter.updateTopicLike switch to likeTopicContent. There are probably other callers of getTopicVideoList, searchTopicByKeyword, getNextAnimeVideo and getAnimeRecommendList in the topic and anime screens. I will search the whole project for every old name, including any reflective or string-based use, which is unlikely for these wrappers. A successful compile is the main guard, since any call site I miss will fail to build.

For tests, the useful thing to pin down is routing. With a mocked service, each renamed method should invoke the same service method with its arguments in the same order. likeTopicContent should reach likeThemeContent. reportAdvEvent should reach reportAdvExposure. getNextAnimeVideo should reach getAnimeNextVideo, with the cached location value as the final argument. A caller-level check on updateTopicLike should confirm that a success with action 1 still marks the topic liked and any other action marks it not liked. Nothing in that behaviour should shift.